The row model behind the sample well table fires data-binding change notifications with bare integer IDs (303 for the well name, 139 for the selection state, 272 for the row colour, and so on). These numbers come from the module's generated binding-ID table. They silently change whenever a bindable property is added, removed or renamed anywhere in the module. When that happens the table would refresh the wrong column or none at all, with no compile error. Every notification should instead be tied to the property it belongs to by name, so the table stays correct as the module's bindable properties change.

Right now every setter in WellTableRowModel assigns its field and then calls notifyPropertyChanged with a hard-coded int: 303 for wellName, 139 for itemSelected, 272 for tableLyColor, 39 for concentration, 4 through 9 for the allele fields, 164 for method, and so on. The data-binding layer matches these ints against the IDs it generated for each @Bindable getter. That match only holds while the generated table happens to assign those exact values. The same literals appear in WellViewModel and a detector/dye row model, with the same pairings there: 70 for detectorName, 224 for sampleId, 103 for experimentType.

The root problem is that the generated ID table is rebuilt from the full set of bindable property names in the module. Adding one new @Bindable getter with a name that sorts early probably shifts most of the numbers after it. Nothing fails at compile time; a binding just stops updating or updates a different view. The fix is to reference the generated constants by name, importing com.zalmelix.module_app.BR and writing BR.wellName, BR.itemSelected, BR.tableLyColor and the rest. A stale or misspelled name then becomes a compile error instead of a runtime mismatch.

I considered two other options. Swapping each call for notifyChange() would avoid IDs altogether, but it refreshes every binding on the row for each field write, and table rows get many writes. Moving fields to ObservableField would also work but changes the getter types and every layout expression that uses them. Keeping notifyPropertyChanged and only replacing the argument leaves behaviour identical as long as each constant maps to the same property the literal meant. It is also the smallest edit across the several models.

The mapping needs care where getter names are unusual. The selection flag's constant comes from its getter, so it is BR.itemSelected. Mixed-case names like ctSD, allele1CTValue and allele2Fluorescence must match the getter casing exactly. setConcentrationMean and setConcentrationSD each fire two notifications today, 40 and 41, and 42 and 43. Those are the raw value plus a derived string getter, so both must stay, as BR.concentrationMean with BR.concentrationMeanStr and BR.concentrationSD with BR.concentrationSDStr. If any setter's matching getter turns out not to carry @Bindable, its BR constant won't exist and the build will say so. That case still needs a look rather than a guess. setTableLyColor keeps its same-value early return, so setItemSelected can still call it on every selection change without extra notifications.

Other files need the same treatment. WellViewModel also covers wellLyColor (302) and displayName (78). The detector/dye row model has checked, canEdit, lineColor, selectLastOne, assayName and readOnly. ExperimentOperationModel has runCycle, startTime, endTime, the cycle button flags and the selection fields. Probably other BaseObservable classes in the module still pass literals too, and a search for notifyPropertyChanged with a numeric argument should find them. Each file needs the module's own BR import, not one from a library module, because each module generates its own table.

For tests, I would attach an OnPropertyChangedCallback to a WellTableRowModel and call each setter. The test should assert that the reported propertyId equals the matching BR constant. For the two concentration setters it should check that both IDs arrive. It should also check that calling setTableLyColor with the current value produces no callback. Running the same style of check on WellViewModel, and a layout inflation test on the well table, would confirm the visible columns still refresh.